The setup grouping code, and several other classes, call list helpers through short, unclear names such as `p2.w.j.o0`, `p2.w.j.d0` and `p2.w.j.u`. Nobody reading the code can tell which of these copy a list, sort it, or return an index without digging elsewhere. That makes the grouping logic hard to review and easy to break. I want these calls to go through the standard Kotlin collection functions under their readable names. Grouping results, their order and all other behaviour must stay exactly the same.

The mapper in this file builds setup groups. It first makes a map from each load id to the devices that control it. It then drains a working list, `remainingLoads`, taking the last entry each time. For each load it gathers the related device and load ids through `collectDependencies`, looks the entities up and sorts them. It then builds a group and replaces the working list with the loads that were not picked up. At the end it sorts all groups by size, names and title. Every list step in that flow goes through `p2.w.j`, under names that say nothing about what the call does.

From how each call is used, I can tell what it does. `o0` mostly feeds a list that is later mutated with `add` or `remove`, so it is a mutable copy, `toMutableList`. `u` supplies the index passed to `remove` for a "remove last or null" step, so it is `getLastIndex`. `d0` takes a list plus a comparator built by `x3.m.c.a.L` and returns a sorted list, so it is `sortedWith`. In the other classes touched alongside this one, `F`, `M`, `R`, `I` and `q` line up the same way with `listOf`, `mutableListOf`, `plus`, `mapOf` and `first`. I am calling `kotlin.collections.CollectionsKt` (and `MapsKt` for `mapOf`) by full name. Adding imports or wrapping the calls in local helpers would only put another layer back between the reader and the standard function. That layer is exactly what hurts readability today.

I am deliberately not touching the other unclear helpers here: `x3.m.c.a.K`, `x3.m.c.a.L`, `x3.m.c.a.s2` and `p2.w.q.a_4`. `K` looks like a capacity hint for `ArrayList` and `s2` looks like a single-element list, but I would rather confirm those before renaming them. Keeping this step to the `p2.w.j` list helpers keeps it a pure renaming that is easy to review.

The copy semantics matter. `toMutableList` returns a fresh list. So the incoming `list`, the lists stored in `linkedHashMap3`, and the pair returned by `collectDependencies` are never mutated in place. The pulled-off entries are removed from `remainingLoads`, not from the caller's list. The `getLastIndex` call is only reached when `remainingLoads` is not empty, so it never yields -1 there. `sortedWith` returns a new list and is stable, so ties in the device, load and group comparators keep their insertion order. The device and load lookups can add `null` to `arrayList2` and `arrayList3`. Those nulls still reach the comparators as before, and how those comparators treat them is unchanged by this work.

The same substitution has to be applied in every other class that calls `p2.w.j` list helpers, not only in this mapper. Those include `DeviceSetupState`, `PeripheralListMapper2`, `SceneTimerPresenter` and `PeripheralUtilKt`. Once that is done, a search for remaining `p2.w.j.` uses will show whether anything was missed. Other members under `p2.w` that I have not mapped, such as `p2.w.q.a_4`, probably still need a look before anyone decides the package can go.

A test should pin down that grouping output is identical for a fixed set of devices and loads. That covers which ids land in each group, the device order and load order inside a group, and the final group order. It should also check that the input load list is unchanged after mapping. Cases worth covering are an empty load list, a load shared by two devices (the `contains` check must still prevent duplicate device ids), and devices that control no loads.